On the favourite products page, once the empty state has appeared, it stays on screen even after a favourite is added and the list reloads. The product row shows, but the "no favourites" title and layout remain visible on top of or beside it. That contradicts what the user sees and looks broken. When the list becomes non-empty, the empty state should disappear. A regression test should cover going from empty to non-empty on the same screen.

The fragment's rendering branches on whether the favourites list is empty. The empty branch ends by calling showEmpty(). The non-empty branch makes catalogProductsRecyclerView and deleteImageButton visible and reattaches its listener. It never touches the empty layout, though. So if an empty emission arrives first and a non-empty one follows, the empty view stays visible. Each branch only turns on its own views and doesn't reset the other branch's. The first render usually hides this, because the empty layout probably starts hidden.

The smallest fix is to set emptyLayout() to View.GONE at the top of the non-empty branch, next to the other visibility settings. I could pull the visibility handling out into one function that sets every view for each state. That would be tidier, but it's a bigger change than this bug needs. Hiding the layout directly keeps the change local. I should still check whether the empty branch has the mirror problem and hides the recycler view and delete button when the list goes back to empty. This fix doesn't cover that case.

The test opens the page with no favourites and asserts that text_view_empty_title is shown. It then adds a product through CatalogsAddCatalogFavoriteProductUseCase against the same repository and sends the LoadFavList intent from CatalogFavoriteProductsMvi to the view model. After idling, the recycler view should list exactly that product's name, and the empty title should no longer be shown. Checking isShown rather than the visibility of the title alone ties the assertion to the parent layout actually being hidden.